The int array helpers call an unclear shared utility, `e_2` under a Glide package, for index checks, argument checks and message formatting. Calls like `e_2.k` and `e_2.h1` say nothing about what they check. The same utility also turns up elsewhere in the project for view lookups and numeric argument checks. I want these checks expressed through well-known, self-describing calls, with the same exception behaviour and messages as today. That way readers can see what each guard enforces, and the code stops depending on an opaque helper.

In this class the list view's `get` and `set` call `e_2.k(index, size())` before they touch the array, and `subList` calls `e_2.q(fromIndex, toIndex, size())`. The checked cast from long calls `e_2.j` with an "Out of range: %s" message. `constrainToRange` builds its exception text with `e_2.h1`. From their arguments these look like an element-index check, a position-range check, a boolean argument check and a lenient `%s` formatter. The names themselves say none of this, so a reader has to go into the helper to learn what is being guarded.

I plan to map each call onto Guava's equivalents: `Preconditions.checkElementIndex`, `checkPositionIndexes`, `checkArgument`, and `Strings.lenientFormat`. They match the argument shapes exactly, and other code is moving to Guava for collections as well. I choose them over writing local helpers because they are standard, self-documenting and keep the same exception types. The order in `set` matters. The index check runs and the old value is read before `Objects.requireNonNull`, so a null element throws without writing. I keep that sequence intact. The round-trip truncation check in the cast still covers values such as 2147483648L.

Other files use the same helper. `DoubleMath` uses `e_2.h` as an argument check, and several adapters use `e_2.D` as a view lookup that can plainly become `findViewById`. Those change along with this file. A test should pin down three things: that out-of-range `get`, `set` and `subList` calls throw `IndexOutOfBoundsException`, that a null in `set` leaves the array unchanged, and that the cast and `constrainToRange` messages keep their text.